On the campus list in Locations, a user can tap a campus before the device has a location fix. When the fix then arrives, the list is re-sorted by distance, and the highlighted selection no longer points at the campus the user picked. Tapping that campus again does not open its detail as it should. The campus the user picked needs to stay selected through the re-sort, so that tapping it again opens its detail page with its name, directions link and address.

In LocationsMapController, onLocationFound calls handler.sortLocations(). If the adapter exists, it then calls adapter.notifyDataSetChanged() and updates the map pins. The list view's checked position is an index, so after the sort it still marks whatever row now sits there and not the campus the user chose. The row logic probably treats a tap on an already-selected item as "open detail". Because the stale index leaves the chosen campus unselected, the second tap on Riverside North just selects it instead of opening it.

My fix is to capture the object before sorting. If the adapter exists and getCheckedItemPosition() is 0 or more, I take handler.getLocations().get(checked). After the sort and the notify, I reselect it through selectLocation(handler.getLocations().indexOf(selected)). I want to reuse selectLocation rather than calling setItemChecked directly, because it probably also keeps the map's highlighted pin in step. The object is held as a plain Object, but indexOf compares with equals, so equality on the location type does matter. When nothing is checked, selected stays null and nothing is reselected.

The test should run the real flow with ACCESS_FINE_LOCATION granted through the shadow application. It goes through Explore, Locations and Events, Our Campuses and Locations, taps Riverside North, and then delivers a fix at 39.95,-75.16, which should reorder the list. Tapping Riverside North again must show the Campuses detail with "Riverside North", "Get directions" and "25 Church Rd Lansdale, PA 19446".